The winning-records list shows each entry's creation time using only a time-style formatter from the old date utility package. Winners can't tell which day a win happened. The list should show the full date and time of each record. It should also use the app's current date-formatting helper instead of the legacy one.

Right now `bindView` in `WinningRecordAdapter` sets `tvTime` from `DateFormatter.formatTime(item.getCreateTime())`, imported from the `dateutil` package. From the method name, that renders only the time portion, so records from different days can look identical in the striped list. The formatter now lives under `app.time`, and I'll switch the import to that class. Its `formatDateTime` method should give both date and time from the same `getCreateTime()` value. I'm not adding a local pattern in the adapter, so formatting stays consistent with the rest of the app.

I still need to check what type `getCreateTime()` returns and confirm that `formatDateTime` accepts it. I also need to see how it handles a null or zero timestamp. Other users of the old `dateutil` import probably need the same move. The striped backgrounds and the "+N token" text stay as they are. A test should pin that a known timestamp binds to `tvTime` with both the date and time parts present.